Clean up how the download code reads its settings. Values such as the battery pause level, the file-override choice and the download folder sit in variables named downloadType, downloadType2, SP2, SP3 and folder2, which say nothing about what they hold. Some code fetches the same default SharedPreferences twice in a row, and some keeps unused mkdir results. The result should read clearly and keep every behaviour exactly as it is today.

In the Service-based DownloadService, the battery check reads "battery_management" into a string called downloadType and parses it into an int called to. It then compares to > batteryPercent to pause all tasks. Further down, "override_handling" goes into downloadType. A second preferences object, SP2, is fetched only to read "download_directory" into downloadType2, which then becomes folder2. Nothing is broken, but anyone reading the code has to trace each downloadType back to its key. I want each variable named after its preference: pauseLevel, overrideHandling and downloadDirectory.

I am renaming in place and not adding a settings helper class. The calls are few, and a helper would move code between files for little gain. Within the same method I reuse SP instead of SP2, because getDefaultSharedPreferences returns the same preferences store and no second handle is needed. I leave keys, defaults and the checks (pauseLevel > batteryPercent, overrideHandling.equals("false") together with file.exists()) untouched so behaviour cannot drift. The parse of "battery_management" still throws on a non-numeric value, as before; fixing that is out of scope.

The same naming applies in DownloadTask's two constructors and in the IntentService DownloadService. There, the unused ok, ok5 and success results of mkdir can go while the mkdir calls stay. Existing tests should pass without changes. If any are added, they should pin that a battery below the configured level pauses downloads, and that an existing file is reported when overriding is "false".